The ad slideshow on the event screens misbehaves. Loading ads a second time leaves the earlier slideshow running alongside the new one. An ad set with no images still starts a slideshow, and the slideshow keeps running after its screen has closed. Each screen should run at most one slideshow, none when there is nothing to show, and none once it is gone. The service-unblock dialog should also accept the service password the same way the settings screen does.

In `setAds`, the images are shuffled into `mAdsSlideshowImages`, the index is reset, and a new `CountDownTimer` is assigned to `mAdsSlideshowTimer` with `ads.interval` as its period. It restarts itself, and the previous timer is never cancelled. A second `setAds` call therefore leaves the old timer ticking, so two slideshows swap the same view. With an empty image list, a timer still starts and probably tries to show an image that does not exist. Nothing cancels the timer when the activity is destroyed either, so it keeps firing against a dead screen. I will cancel any existing timer right after the shuffle. If the list is empty I return at that point, so an earlier slideshow still stops even when the new ad set has no images. I will also add an `onDestroy` that cancels the timer before calling `super`. Tests should check that repeated `setAds` calls leave one slideshow, that empty ads start none, and that destroying the activity stops further ticks.

Separately, the unblock dialog compares the input to `R.string.service_password` with `equalsIgnoreCase`. `SettingsActivity` is moving to `ConfAuthorize.isServicePassword`, so this dialog should call the same check so the two screens agree. Any casing of the password should still be accepted.